After signing up with a new mobile number, the saved session holds only the tokens and expiry. It has no user id, hash id, name or mobile. The legacy host and its chat session expect a session that names its user, as a signed-in session does. New accounts should reach the host carrying that identity.

Today createUser posts to the register endpoint and builds a UserSession from the response token alone, using the access token, the refresh token and the current timestamp plus expiresIn. Every identity field on the session stays empty. A session built by signIn, by contrast, probably gets its user filled in, so a fresh sign-up leaves the legacy host with a session that names nobody. The register response here is parsed only for its token, so I take the user from currentUser, called with the new access token. I set userId, hashId, fullName and mobileNumber the same way signIn reads them, which keeps both paths consistent. The cost is a second request inside the same callback.

The mapper for the other sign-up path needs the same treatment, and there I can fill userId and hashId from the response's user. A test should follow a new number through the code and sign-up steps. It should then check that the saved session's userId matches the backend user, that vendorId is null, and that the legacy host opens.